The view binding classes in the databinding package locate child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. The bindings should depend on the official library call instead, so they match what the view-binding tooling expects and stop tying themselves to an in-house utility. Behaviour on a missing or wrongly typed view must not change.

Today each binding's bind method opens a labeled missingId block and walks the expected ids in field order. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. After the break the id still names the view that was missing, and that is the one reported. The root is cast directly, as with the LinearLayout or ScrollView roots, so a wrong root type throws ClassCastException rather than the missing-view error. In ItemKeystoreInputBinding the affected ids are edtValue, imagenpickontact, txtError and txtLabel.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I am keeping the label, the field order, the casts and the null checks, so only the lookup source moves. The same swap applies to BottomsheetAmigosBinding, FragmentHistorialTicketsBinding, FragmentSupportBinding, FragmentKeyStoreBinding and probably other bindings. I still need to check whether anything else uses util.ViewFinder and that the viewbinding dependency is on the classpath. A test should check that binding a complete layout fills every field, and that when one view is missing the reported id is the first absent one in field order.